The parameter of AdsManager.sendAds is spelled "asdType", a typo for "adsType". This misleads anyone reading the method or its comment, which explains that the value is an ADS_TYPE ordinal. Rename it, and update the comment to match, without changing behaviour.

sendAds takes an int named asdType. It puts that value into message.what, looks up ADS_TYPE.values()[asdType] to set AdsType, stores the index in AdsIndex, and sends the message through handler. The comment above the lookup repeats the misspelled name. The name is just a transposed typo of "adsType", and it makes the parameter look unrelated to the ADS_TYPE enum it indexes.

I am renaming the parameter and the comment reference together so they agree. In Java a parameter name is not part of the method signature, so callers passing an int need no change. Behaviour stays the same. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, as the comment says, and a missing adsInit still causes a NullPointerException at handler.sendMessage. I am not changing those here. A test could check that sendAds(2, index), after init, sets AdsType to ADS_PLAQUE, but the change only needs to compile.